Error toasts in the customise-data response listener still call the old two-argument form of AndroidDesignHelper.showToast. Other screens now pass an explicit third argument for the default error message. This listener should do the same, so its failures look and behave like theirs.

The listener shows R.string.common_default_error_message in two places: when reading typicalResponse.getResult() throws, and in the else branch of the status check. Both use the two-argument showToast with the application context. Other files now pass a third value to the error helpers, 3 in the showMessage and showToast calls. That suggests the helper is moving to an explicit argument that sets how the toast is shown. What 3 means is not clear from here, so I will check the helper before relying on it. I will match the value the other default-error call sites use instead of choosing my own.

I am keeping the context argument, the message, and every branch exactly as they are. Only the two calls change. The outer catch still swallows errors. Any remaining two-argument showToast callers elsewhere need a look in case that form goes away. A test should confirm that a thrown exception and a non-matching status each show the default error once, using the new argument.